When a placed drill block is broken, the player should get the drill back as an item, and only one of them. Drills are placeable equipment, so losing one when it is taken down is a problem. The drop should happen only in the server world, so it is never duplicated, and everything else about breaking the block should behave as it does today.

The Drill extends BlockContainer and does not override the break hook func_149749_a, so breaking it runs only the inherited handling. That handling probably takes care of the tile entity but does not hand the drill back. I plan to override func_149749_a. It will spawn an EntityItem holding a stack of Item.func_150898_a(this) at the block's coordinates, and then call super so the inherited cleanup still runs. I keep the drop in the break hook because it fires on every removal, not only when a player breaks the block. The spawn is guarded by !world.field_72995_K so only the server adds the entity. Otherwise the client would show an extra item that cannot be picked up. The item spawns at the block's lower corner (x, y, z) rather than its centre, which is acceptable.

One thing still needs a look: whether the block's normal drop path also yields a drill item. If it does, this change would produce two items, so the normal drop would have to be turned off. The empty onBlockClicked override and the unconditional true from onBlockActivated stay as they are. I only document them. A test should break a drill in a server world and assert that exactly one drill EntityItem appears. It should also check that a client-side world spawns nothing.